The checked-in Dagger factories and components are hard to read and review. Every type is written out with its full package name, such as javax.inject.Provider<com.jalvevo.enforcement.mvp.model.LoginModel> and dagger.internal.Factory<...>, so lines run far past a normal width and diffs are noisy. These files are kept in the repository instead of being generated, so people read and edit them by hand. They should use ordinary imports and wrapped lines like the rest of the code, and their behaviour must stay exactly the same.

The login model factory names every type from outside its own package in full. The class implements dagger.internal.Factory of com.jalvevo.enforcement.mvp.contract.LoginContract.Model. It holds the module and a javax.inject.Provider of LoginModel. Its get() passes module.provideLoginModel(modelProvider.get()) through dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. A static create builds a new instance. Nothing is wrong with the logic; only the formatting is a problem, and because the compiler is not run, nothing regenerates these files into a better form.

My plan is to import LoginContract, LoginModel, Factory, Preconditions and Provider, then use simple names everywhere. I'll wrap the javadoc, the constructor signature, create, and the long checkNotNull call. The constructor, the field order, the call order and the exact message text stay as they are, so the compiled code is the same.

I'm choosing imports over trimming only some names because the same pattern goes in MainModule_ProvideMainModelFactory, LawListModule_ProvideLawListModelFactory, TicketsQueryModule_ProvideTicketsQueryModelFactory and DaggerLoginComponent, and those files should all look alike. The one name to watch is LoginContract.Model. I import the outer LoginContract rather than the nested Model, so it can't clash with LoginModel or with other contracts' Model types in the component.

Since nothing changes at run time, a test only needs to check that the project compiles. The existing login flow should still inject a non-null model into LoginActivity. I'll also check that no file keeps an unused import.